The gallery picker API uses names that say nothing about what they do. GalleryActivity.v7 returns the selection, and J8 and P8 launch the activity. GalleryBuilder also has an odd setRequestCode2. Callers such as ImagePickerHelper are hard to read and easy to misuse. These should have descriptive names with no change in behaviour.

ImagePickerHelper.getGalleryImagePath calls GalleryActivity.v7 on the arguments' intent twice, once to check that the list is not empty and once to take its first element as a string. It returns null when arguments is null or the list is empty. openGalleryPicker, on SDK P and below, builds the picker through GalleryBuilder.setRequestCode2(2), with a max selection of one and JPEG/PNG mime types. The logic is fine; the names are the problem. I'm renaming v7 to getSelection, setRequestCode2 to setRequestCode, and J8/P8 to startActivity overloads for activity and fragment, which is what GalleryBuilder's launch path calls. I'll also fix the Javadoc that mentions v7.

This is a pure rename, so conditions, the request code 2, and the null-or-empty contract stay the same. The risk is missing a caller. I still need to search the project for other uses of v7, J8, P8 and setRequestCode2. Existing tests for getGalleryImagePath should keep passing: null arguments, an empty selection, and a non-empty selection returning the first URI string.